The test-call process still calls the contact service by its old method names, so the registration function test no longer lines up with that service. Once the server acknowledges the request, the process must place and monitor the test call, then tell its caller it has finished.

Right now `startTestCallService` calls `requestFunctionTest` on the contact service from `ServiceRegistry`, passing `this` as the callback. After the server answers, `handle` calls `startFunctionTest` and then `onTestCallCompleted`. The contact service's entry points are being aligned. Sending the request is now `configure(context, callback)`. Starting the call is `initialize(context)`, and `FunctionTestCallManager` overrides it. That `initialize` starts `FunctionTestCallService` for monitoring, places the call through `sharedState.sendTestCall`, and marks the function test as in progress. I point the two calls at these methods and keep everything else the same. I am not adding an adapter under the old names, because that would keep two names for one action.

The order must stay as it is. `initialize` runs only inside `handle`, after the server has answered, and `onTestCallCompleted` runs after it returns. The comment on `handle` needs the new method name. `initialize` is declared to throw `UnsupportedEncodingException`, and `handle` already declares that, so it still covers it. The activity moves to `changeMobileNumber` on its own side. A test should check that `configure` receives the process as its callback, and that `handle` calls `initialize` once before `onTestCallCompleted`.